On the movie history screen, the delete actions at the bottom are always on display, even when the user is only browsing. Add an 编辑 control to the top bar that turns edit mode on and off. The bottom actions should appear only while editing, so that casual viewing stays uncluttered.

Right now initView in MovieHistoryActivity gives the top bar a title and a back button and nothing else. The bottomActionLayout is visible from the start, so the screen has no idle state and nothing to put it into edit mode. I'll add a right-hand text button with R.string.text_edit, using View.generateViewId() for its id, and keep it in an editButton field. Its throttled click checks whether bottomActionLayout is visible and calls exitEditMode() or enterEditMode() to match. At startup I hide the layout.

I use the layout's visibility as the state instead of adding a boolean, so the two can't disagree. The catch is that enterEditMode and exitEditMode have to be the only places that change that visibility. They also still need writing. They should show or hide the bottom bar, switch the button text between 编辑 and 取消, and tell the adapter to show or hide the per-row selection. The empty state probably deserves a look too, since the button might need hiding when there is no history. A test should check that the bar starts hidden, shows after tapping 编辑, and hides again on 取消.